The call methods on the group and ad-hoc call repositories (startCall, joinCall, leaveCall, initiateCall, declineCall, inviteToCall) compile to JVM methods whose names carry a hash suffix. That makes them awkward to call from Java. They should be reachable under their plain names.

In GroupCallRepository, startCall, joinCall and leaveCall are suspend functions that return Result, and Result is an inline class. Kotlin mangles the JVM name of a function that returns an inline class by adding a hash suffix. Kotlin callers never notice this. Java code, reflection and anything that looks methods up by their bytecode name probably can't find the methods under the names written in source. AdhocCallRepo has the same pattern in initiateCall, joinCall, declineCall, inviteToCall and leaveCall.

I'll pin each JVM name to its source name with an explicit annotation. I won't wrap the functions or change their return types, because either would touch every Kotlin caller. Method bodies and signatures stay as they are. Even so, Java callers still have to pass a Continuation and get back Object, since these remain suspend functions.

Both objects end up with a joinCall and a leaveCall, but they live in separate classes, so those names can't clash. I still need to check that no other function in either object already compiles to one of these names with the same JVM signature. A test should resolve each method by its plain name through reflection.